The cache-size display in MineSetActivity goes through a helper with an unclear name, b_2.r1, imported from b.t. Nobody can tell from the call site what it does. The call should say plainly that it sums a folder's size. Several other screens have the same kind of unreadable utility calls and should be tidied the same way.

MineSetActivity works out the cache size by passing getCacheDir() to b_2.r1. If external storage is mounted, it also adds the result for getExternalCacheDir(). The sum is then treated as bytes and divided by 1024 at each step to pick a unit. The arithmetic and the mounted-storage check are fine. The problem is only the name: b_2.r1 says nothing about returning a folder's total size in bytes.

I'll point both calls at JsonUtil.getFolderSize and change the import to common.util.JsonUtil. The value, the mounted check and the formatting stay as they are. ProfileIdentityActivity already moves its JSON parsing from b_2.e to JsonUtil.fromJson, so it makes sense for both helpers to come from the same class. I still need to confirm that getFolderSize keeps r1's behaviour for a null directory, since getExternalCacheDir can return null. A test should check that the displayed size is the same as before, for example that 3,145,728 bytes still shows as 3.00M.